The media player views (the video player, the audio player, the PDF view, and probably the image view) each carry their own copy of the same state and logic. That includes context, container, file path, listener, the remote kast fields, the transfer controls (progress donut, spinner, retry, download), hiding those controls, and choosing between a running download and the download offer. These copies drift apart and make each fix land in several places. Give the players one shared home for this common behaviour. The visible behaviour of every player must stay exactly as it is today.

Right now VideoPlayerView is a standalone class. It holds public context, container, filePath and listener fields, plus mediaUrl, chatId and messageId for remote kasts. It also holds the four transfer controls: an LKDonutProgress, a ProgressBar spinner, and IconTextViews for download and retry. Both constructors set these by hand. The kast constructor works out filePath through MediaActions.downloadPath and makes the activity the listener. findControls looks up the vp_ ids one by one, and hideControls hides all four controls. When the file is missing, the display code checks LKApp.hasChannel on the messageId string to choose between the spinner and the download button. ChatViewHolder and PdfMessageView repeat nearly all of this with their own ids, so the duplication is the real problem.

I will pull the shared part into a package-private abstract base, MessagePlayer. It gets the common fields and two constructors. The local one sets context, container and filePath, and makes the context the listener. The kast one chains to the local one with the download path and then stores mediaUrl, chatId and messageId. The base also gets findTransferControls, which takes the four layout ids, and a hideControls that hides the four controls. showDownloadState takes a transfer key and either shows the running download or offers the download. Those last two steps are separate methods so the audio and PDF players can also show their download-cancel control. Those two players have upload and download cancel controls and a ChatMessage, so they sit on an intermediate ChatMessagePlayer that I still need to finish and check. Video has none of that, so it extends MessagePlayer directly.

I considered a helper object held by composition. The fields are public and other code reads them, for example listener from ChatMediaManager, and the players already share a "holder shape." A base class keeps every field name and access path the same, so callers don't change. I also chose to pass ids into findTransferControls rather than unifying the layout ids, because changing layouts is riskier than passing four ints.

In VideoPlayerView the constructors become super calls followed by the fields only video has: startPosition, and mediaSize with the info text. findControls starts with findTransferControls using vp_progress, vp_spinner, vp_retry and vp_downloadbtn. hideControls overrides the base, calls super, and then hides the play button and overlay. The missing-file branch calls showDownloadState(Long.toString(messageId)), which keeps the key the same as before. The ProgressBar and IconTextView imports are no longer needed here.

Order of setup needs care. The kast constructor used to assign filePath after mediaUrl and the ids. Now the base computes it from its arguments before storing the ids, which gives the same value because downloadPath only uses its arguments. findControls must still run after super returns, which it does. Video overrides neither showRunningDownload nor offerDownload, so it keeps showing only the spinner or only the download button, as before. The hide order in the base differs slightly from the old one, but that doesn't matter since they are all plain GONE calls. mediaName is a helper that relies on mediaUrl, so it only works for kast players and must not be called on local files.

For tests, the kast video player should show the spinner while LKApp has a channel for the message id, and the download button when it doesn't. hideControls should leave all six of the video's controls gone. filePath should equal MediaActions.downloadPath for the kast constructor and the given path for the local one. In both cases the listener should be the context or activity passed in.